The dropdown menu items built in ScreenContentLambda2 (cases 3 through 8) each lay out their leading icon and label by hand. I want one shared way to render a menu item's content, so every item looks the same and a future tweak only has to be made once.

Cases 3 to 8 of ScreenContentLambda2 each build a menu item: an outlined icon such as CardGiftcard, RestartAlt, StopCircle or ImportExport next to a text label. The row wiring is probably repeated in every case. That means reading the theme, opening a row, emitting the Icon, emitting the text and closing the node. A shared static helper in BatteryUiUtils takes an ImageVector, a label and the Composer. It reads ThemeValues from ThemeKey.LocalThemeValues. It then starts a row through ServiceDialogs.startRow, tints the icon with colorScheme.onSurface, and sets the label in typography.labelLarge.

The helper ends the row with composer.endNode(). That call must match exactly what startRow opens, or the composition gets out of balance. I still need to check startRow for that. After this, each case in ScreenContentLambda2 only builds its vector and calls the helper. I keep the exact argument order and the 0, 4 flags on Icon2.Icon. A test should check that every item has the same colour and typography.